The helper every exercise, solution and report loader uses to wrap a blocking API request in an Observable is named ApiClient3. The name says nothing about what the class does, and a reader cannot tell why it differs from the other API clients in the app. I want it renamed so the name states that it wraps blocking calls. Every caller across the loaders, view models and analysis activities must then use the new name, with no change in behaviour.

Today fetchExercise in ExerciseRouteLoader picks one request by precedence. It checks exerciseId first, then createForm, paperId, the sheetId/sheetType pair and the keypointId/sheetType pair. Last come searchPaperId and searchQuestionId, which don't take tiCourse. It wraps the chosen ExerciseRequests call in ApiClient3.create and returns null when nothing matches. The lambda form means the blocking request runs on subscription, as the comment in EssayMiniJamAnalysisActivity notes. The only problem is the opaque name ApiClient3, so I'm renaming the class to BlockingApiClient. The name now says what the class is for, and that's the reason to rename it rather than add a comment at each call site.

This has to be a pure rename. The branch order, the null fallback, the empty-Exercise fallback in ExerciseRequest and the subscribeOn/observeOn chains in AnalysisSolutionViewModel all stay as they are. Only the receiver of create, getList and request changes. Some files use the class in more than one way. LabelsViewModel calls getList inside the create lambda, and EssayMiniJamAnalysisActivity calls request inside it, so both references in each lambda need renaming. Import lines that name unnamed.ApiClient3 must change too. In files that use the class without an explicit import, such as ExerciseRouteLoader, I should check whether it's reached through a same-package reference or a wildcard import. Other references probably remain elsewhere in the project, and a project-wide search for ApiClient3 should come back empty before I'm done.

Compilation is the main check. Beyond that, a test on ExerciseRouteLoader should confirm that each id combination still selects the same ExerciseRequests method and that the request doesn't fire until the Observable is subscribed.